The error messages for failed interactions, such as "The IBM Initiate Identity Hub Server may be down", "request was invalid" and "IXN failed", are typed out by hand in many places: the relationship, member and dictionary base classes, and every relationship operation that finds no pooled context. The copies can drift apart, and changing the wording means editing each one. The wording should live in one shared place, and every caller should produce exactly the text it produces today.

Right now, RelationshipIxnBase sorts the server's error code into three cases. ECOMM disconnects the context, then logs and throws. EINVAL leaves the context connected. Any code other than OK also reports the user error code in brackets. Each case builds its log line and its RelationshipException message from inline literals. MemberIxnBase and DictionaryIxnBase repeat those literals. So do RelationshipGet, Put, Delete, PathToRoot, TaskGet and TaskSearch whenever getContext returns null. MemberIxnBase also has its own sort-order failure text. That makes the same sentence appear in a dozen places.

All of these classes extend IxnBase, so I'll give it four shared message fields: m_sECommErr, m_sEInvalErr, m_sNotOKErr and m_sEInvalSrt. Each subclass then concatenates them where it used the literals. A per-file constant would still leave copies. A helper that throws would have to know which exception type to raise, and that is RelationshipException, MemberException or DictionaryException depending on the class. Sharing only the string keeps every class's control flow and exception type as it is.

The main risk is changing the text by accident. In the ECOMM exception the thrown message still carries a bare ": " after the sentence and leaves out the code name. The EINVAL exception keeps its doubled ": : ". The dictionary version's old split literal joins into exactly the same sentence, so a single value covers all of them. The field values must match the old literals exactly, including leading and trailing spaces. Tests should pin the exact exception message for ECOMM, EINVAL, another non-OK code and a null context, and also check that ECOMM still calls disconnect.